The reader code imports its enums, callbacks and logger from scattered top-level packages: callback/callbacks, model and logging. These need to move under the reader namespace, with the logger under util. Every device manager, including the shared error-response builder, should compile against the consolidated packages with consistent names.

BaseDeviceManager builds the error map that device managers hand to callbacks. It keys the map by DataField and puts the command, ResponseCodeType.Error and the ErrorCode into it. It imports ResponseCallback from callback and Logger from logging. Those types now live elsewhere. The keys are Parameter and the response code is ResponseCode under reader.enums, the listeners are in reader.listeners, and the logger is in util.Logger. So this file has to follow the move or it will not build. I keep the map shape exactly the same: the same three entries, and an untyped EnumMap. Handlers such as AutoDetectDeviceManager's ResponseHandler detect failure by comparing the ResponseCode entry with Error, so only the types behind the entries change. The comment naming the key type also needs updating.

Subclasses like SwiperReader use this builder and are being retargeted to the same packages. Any other user of the old model or callback types probably needs a look too. A test should call buildErrorResponse and check that Parameter.ResponseCode maps to ResponseCode.Error, and that the command and error code come back unchanged.